The ID-card photo verification screen (VerifyIdByImgActivity) is still written against an older set of helper APIs for strings, image loading, toasts, the title bar, the OCR camera and the OCR file locations. The rest of the app, including the other ID/OCR screens, now uses the current shared helpers, so this screen is out of step and needs to build and run against that same surface. Nothing the user sees should change: the front/back upload flow, the retake and preview behaviour, the add-family mode and the error toasts must all work as they do today.

Today this activity depends on several helpers that the surrounding screens have moved away from. It uses ImageLoaderHelper.displayRoundedImage for the previews and StringUtils.isEmpty for every emptiness check. Toasts go through ToastUtils2.showShort. The title bar comes from a TitleBarManager and TitleViewFactory in a common.navigation package. The OCR camera intent comes from CameraActivity.t, and the saved photo paths come from com.baidu.ocr.ui.b.c_2.d and c_2.c, whose names say nothing about what they do. The sibling screens (RealNameVerifyStepActivity, AddMemberActivity, AppointmentDetailActivity) are being moved to com.ylz.ehui.ui.titlebar.TitleBarManager, TextViewFactory, the app's own net.utils.StringUtils2 and the named FileUtil methods. This file has to follow or it stops matching the project.

I'll do a straight swap of each call for its current counterpart and keep every piece of logic around it as it is. I considered adding thin local wrappers to keep the old names alive, but that would leave a second vocabulary in one screen while the others use the shared helpers directly. The call sites are few and mechanical, so I'll rename them in place.

The file helper mapping needs the most care. AddMemberActivity, which reads the front of the card, swaps c_2.d for FileUtil.getSaveIdCardFrontFile. So here d maps to the front file, and c probably maps to getSaveIdCardBackFile. That mapping has to be correct. The activity uploads whatever path it computes and then opens that same local path in PhotoViewActivity. If front and back were swapped, each side would show and upload the other side's image. I still want to check that CameraActivity writes its result to those same two files for the "IDCardFront" and "IDCardBack" content types.

The rest I want to keep exactly. In the result handler, the shade still turns visible, the rounded preview loads at DensityUtils.dp2px(15.0F), the upload starts, and the retake icon is hidden. isAddFamily still treats an empty relationId as self-verification. The bt_next check still requires both frontUrl and backUrl to be non-empty. The title is still "身份验证" except in add-family mode, where it is empty. The builder calls change from showLeftButton/showTitleView to showLeft/showTitle, matching how AppointmentDetailActivity builds its bar, and TitleViewFactory.create becomes TextViewFactory.createText, as in AddMemberActivity. CameraActivity.newIntent may still return null, so the null guard in openIdScanActivity stays. uploadError keeps the same three branches and the same messages.

There are two spots I need to check rather than assume. First, onTextChanged passes a CharSequence into StringUtils2.isEmpty, so the app's StringUtils2 must accept CharSequence and not only String. Second, ToastUtils2.show replaces showShort, and I need to confirm it is a short toast, or the failure messages will stay on screen longer than before. DensityUtils and ConfirmDialog keep their current imports.

For verification, the first check is that the module compiles with no remaining reference to the old packages. After that, a test should pin down three things. The front and back local paths must resolve to the files the camera writes, and each side's preview must open the right image. With an empty relationId the title must read "身份验证" and the OCR submission must run; with a non-empty one the title must be blank. An upload error must still show the retake icon, hide the progress indicator and show the same toast text.